The pet data class `PetInformationDto` in `com.velvivio.lbpet.base.dto` is being replaced by `PetDto`. Screens such as the modify-pet-info activity still declare, import and cast to the old type, and they must move to the new one. Pet details passed between screens as a Serializable under "pet_all_info" have to keep loading and prefilling the edit form exactly as they do today.

The modify-pet-info screen imports `PetInformationDto`, keeps it in the `petInfo` field, and in `loadPetInfo` reads `intent.extras!!` and casts `getSerializable("pet_all_info")` to that type. It then copies `petNo`, `petStatus` and the other fields into the form. Other code is switching to `PetDto`: the adapters, share activities, `IvyGetUserDTO`, `PetLogoutListDto` and the `getPetList` callbacks. So whatever callers put into the bundle will be a `PetDto` instance. If this activity kept casting to the old class it would fail with a ClassCastException, or it would not compile if the old class goes away.

I'll change the import, the field type, the cast and the comment that documents the contract. The `!!` on the extras and the failing cast for a missing or wrong value stay as they are, since they are not part of this change. I'm assuming `PetDto` exposes the same properties (`petNo`, `petStatus`, etc.), but I still need to check that.

Every caller that starts this screen still needs a look to confirm it puts a `PetDto` under "pet_all_info". A test should launch the activity with a `PetDto` extra and check that `petNo` and `petStatus` are populated.